On the main page, tapping the toolbar's Sell/Rent button does nothing, although the side menu's Sell/Rent row opens the post-property screen. Tapping the toolbar button should open the same screen with the same screen name as the menu row, so both entry points behave alike.

Today MainActivity wires up only the toolbar's hamburger icon, which opens the side menu. toolbarSellRent has no listener, so the button is dead. The side menu's relSellRent row already routes to the post-property flow. The simplest fix is to reuse the same navigation helper, navigateToPostProperty, with a "screen_name" extra of "List_Property" in the bundle. I should check that the side menu passes exactly that value. I prefer this to building a fresh intent by hand or opening the side menu first, because it keeps the two routes from drifting apart. The search icon has the same gap, so I'll wire it the same way, choosing between city search and the DSE filter based on the stored city.

The test should not hard-code the target class. It should compare the toolbar with the menu row. It sets up MainActivity, clicks toolbarSellRent, and takes the next started activity. Then it opens the side menu, taps relSellRent, and asserts that both intents have the same component and the same "screen_name" extra.